The question model's product-detail handling no longer lines up with the product entities: product images are probably returned as image objects now, not plain URL strings, so collecting them into a list of strings fails. The product detail should carry the image objects so screens can use their full data.

In `QuestionsModel`, the `onNext` for a `ProductDataSet` builds a `ProductDetail`. When the response state is true, it fills an `ArrayList<String>` by taking, from each data entry, the `getProduct_image()` element at the same index `i`. If `getProduct_image()` now yields `ProductImage` items, as I expect, that `add` no longer type-checks. I could convert each image back to a URL string, but that throws away whatever else the image carries. Keeping the real type is simpler, so the list becomes `ArrayList<ProductImage>`, with the matching import.

I still need to check that whatever receives this list, probably a `ProductDetail` setter, and any adapter that reads it now expect `ProductImage` rather than `String`. The loop also indexes each entry's image list by the entry's own position, which can go out of bounds when an entry has fewer images. That needs a look. A test should feed a successful `ProductDataSet` and assert that the resulting `ProductDetail` holds `ProductImage` objects.